On the favorites screen, tapping the heart to unfavorite a book does not take the row out of the list's data straight away. The adapter's item count stays the same until the database change comes back, so the list shows stale content. The row should leave at once.

In FavoriteAdapter the click listener on isFavorite calls onFavClick(model) and then notifyItemRemoved(absoluteAdapterPosition), but it never removes the model from filteredFavlist. The RecyclerView is told an item went away while the backing list still holds it, so itemCount stays as before. The list only becomes right when the table's change arrives and a new adapter is set, probably by the screen's observer. My fix is to read absoluteAdapterPosition into a local first, drop the model from filteredFavlist, and then notify with that saved position. Reading the position before editing the list keeps the index tied to the row that was tapped.

The test already in FavoritesTest only waits for some adapter to report zero items, so it passes either way. I'll hold a reference to the current adapter and assert that its itemCount is 0 right after the click. After that I'll wait for a different adapter instance that is also empty, and the existing DAO check confirms the row is deleted.